The mhnr section page template no longer matches the reworked page template model. SectionPageTemplateStructure is now a class that must be instantiated, and the TemplateItem constructors, the grid group and TemplateItemConfigOverride use different parameter names. The template needs to follow the current API so it builds alongside the other brand templates. Its layout must stay the same: the HTML block, one large 1:1 text-on-image teaser, a two-column grid of the next two, opening recirculation, the remaining teasers horizontally, and one recirculation list group that shows its date.

Right now mhnrSectionPageTemplate implements SectionPageTemplateStructure as an interface and builds its items with the old argument names. Each TemplateItem.Component passes collection and variant, plus overrides where it customises something. The grid ComponentGroup passes style for its teaser variant. The final recirculation list group turns on showCompositionTimestamp. The sibling templates being migrated now extend SectionPageTemplateStructure() with a constructor call and use componentSource and teaserVariantIdentifier, with itemConfigOverride for overrides. So the old names here are the problem: the model has moved and this file has not.

The fix is mechanical and keeps the layout exactly as it is. I add the constructor call to the supertype. I rename collection to componentSource, and both variant and style to teaserVariantIdentifier, because the grid group now uses the same name as the components. I rename overrides to itemConfigOverride. The other templates mostly drop their override blocks, but that is not an option here. The lead teaser still needs imageRatio set to ImageRepresentation.Ratio.OneOne, and the list group still needs its timestamp flag. For that flag, showDate looks like the renamed equivalent of showCompositionTimestamp. I should confirm in TemplateItemConfigOverride that it drives the same composition date and not some other date. Otherwise the list group would quietly show a different date than before. The amounts here already use TemplateItemAmount.Fixed with a positional argument, so the rename of its parameter from value to amount seen in other templates does not affect this file.

The doc comment mentions that no block sets immersive. Immersive appears to be going away from the override model, since the mhnl template drops all its immersive overrides. So I cut that clause and keep the note that only the image ratio and the list group's timestamp are overridden. The getter-based firstPageItems stays a getter, so each read still returns a new list.

Other templates and their callers still need a look. Anything that reads the old property names, or constructs TemplateItemConfigOverride with immersive, has to move too. A test should pin down the structure of firstPageItems for this template. It should check the order and sources of the six entries, the Fixed(1) and Fixed(2) amounts and the All entries, and that the grid has two columns with DefaultVertical. It should also check that the lead teaser carries the OneOne ratio and that only the last list group has showDate enabled.